Some Robolectric tests are flaky because they guess how long to wait after the app makes an HTTP request. A fixed `idle(100)`, for example, hopes that the stub server has answered and the callback has been posted in time. Tests need a dependable way to wait until every in-flight app request has been answered and its main-looper work has run. Then assertions that follow network activity stop racing the responses.

Today the test base offers `idle(millis)`, which advances the main looper by a fixed duration, and `waitUntil` with a condition. After an action that fires a request, a test like FilmDetailTest can wait for the server to record the side effect. It then only idles 100 ms and hopes the app's OkHttp callback has come back and been posted. When the real network thread is slow, the callback lands after the assertion, so the next click or check sees stale state. The reliable signal is the app's own OkHttp `Dispatcher`: once `runningCallsCount()` plus `queuedCallsCount()` reaches zero, every call has completed. After that, draining the main looper with `idle()` runs whatever the responses posted.

HttpUtils keeps its client in the private field `mOkHttpClient` behind a non-public `getSingleton`. I reach both by reflection rather than widening the app's API just for tests. One edge case: a callback could start a new request after the count hits zero, and this helper does not wait for that one. Callers that need it can wait again. I then swap the `idle(100)` in FilmDetailTest for the new helper. The test to pin down is that the second button click happens only after the first call's answer has been applied.